Popup windows that link to the VIP and continuous-subscription agreements build the WebActivity intent through different factory names: this popup uses createIntent, while others use newIntent. Every caller should use one consistent factory name so the code is uniform and easier to maintain.

Right now VipPopupWindow builds its two LinkClickSpan intents with WebActivity.createIntent. OldUserPopupWindow and NewUserGift2PopupWindow call WebActivity.newIntent with the same arguments: the activity, a URL string resource and a title or protocol string resource. Having two names for one operation is confusing. It also suggests WebActivity may carry duplicate factories. I am settling on getIntent as the single companion factory. Every call site moves to it. I am not keeping either old name as an alias, because that would keep the split alive.

The arguments and their order stay the same, so each span should open the same page as before. WebActivity itself still needs a look. getIntent must exist there with this signature, and the old factories should go. I also need to search the project for other createIntent or newIntent callers. A test should pin down that tapping each span starts WebActivity with the matching url and title extras.